Our HTTP helper class is very hard to maintain. Its request code calls the networking library through short names such as a_2, c_2, d_2, .y(), .x() and .e(). Nobody can tell at a glance what a call does, what cache mode is set, or what a callback receives. The request-parameter factory is moving to the library's proper parameter type as well, so the helper needs to match it. Separately, the new weather screen needs a call that fetches from the weather API and hands back the raw response body. The weather API must keep working when offline, as the other requests do.

Each method in this class follows the same pattern. getHttpParams returns a b_2 taken from ApiRequestFactory.getRequestMapParams. The request is built by chaining x2.a_2.a(url) or x2.a_2.l(url), then .y(context), .x(params) and .d(z2.b_2.REQUEST_FAILED_READ_CACHE). It runs through .e(new c_2()), whose onSuccess and onError take a d_2 and read the body with response.a(). The only readable name in that chain is REQUEST_FAILED_READ_CACHE. The rest has to be worked out from how it is used: a tag, the params, the cache mode and an execute. onWechatPlayPost is worse, because .w() sets headers and .A() sends the JSON body, and neither is obvious.

The immediate need is ApiRequestFactory.getRequestMapParams. It now builds and returns an OkGo HttpParams and fills it with put and putUrlParams. getHttpParams therefore has to return HttpParams, or this class stops compiling. Given that, I'll rewrite every request in OkGo's named API. That means OkGo.get and OkGo.post, then .tag(context), .params(...), .cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE), .headers(...) and .upJson(...). Each request runs with execute(new StringCallback()), and the callbacks take Response<String> and read body(). Each call maps one-to-one onto the old chain, so behaviour should not move. GET and POST stay GET and POST, and the cache mode stays as it was. The play-post request still sends only the JSON body, with the Accept and Authorization headers and no map parameters. I could hide the library behind a small adapter of our own, but that adds a layer that would also need naming and testing, and it buys nothing here. Using the library's own names directly is the clearest fix.

For the weather screen I need a GET that skips the proxy check and the default location or district, and passes the raw body straight to the listener. onWechatGet already does exactly that. Rather than copying its body, I'll add onWeatherGet, which simply delegates to it. The weather call site then reads sensibly, and any later fix to that request path happens in one place. If the weather API ever needs its own headers or parsing, the method can grow its own body then.

There are some details to keep as they are. onGet, onPost and their callbacks call super.onError before their own handling. The raw-body variants do not call super.onError, and I won't add that call. The raw-body onSuccess checks both the listener and the response for null before passing body() through. With StringCallback, body() is already a String, so the (String) cast in requestGetSuccess and requestPostSuccess is redundant but harmless. I'll leave it rather than widen the edit. GetRequest and PostRequest are declared as raw types, which will likely give unchecked warnings but not change behaviour. In onWechatGet, the cacheMode and params calls come in a different order than in onGet. The comment in onGet says the cache mode is set last; since these are builder setters, the order probably doesn't matter, but I'll keep each method's order anyway.

Outside this class, the build probably needs the OkGo dependency declared if it isn't there already, and OkGo may need initialising at application start. That still needs a look. The weather fragment will be the caller of the new method.

A test should confirm several things. A GET and a POST carry the params from getRequestMapParams, including the case where a null map means no "time" field. Both use REQUEST_FAILED_READ_CACHE. The play post sends the Accept and Authorization headers with the JSON as its body. On success, the listener receives the body string unchanged. The weather method should behave exactly like onWechatGet for the same config.